When WeChat login fails partway, because a network request errors or the token response cannot be parsed, the WeChat callback activity stays open on a blank screen and the user is stuck. The activity should close itself on these failures so the app returns to where it was.

WXEntryActivity requests an access token and then user info with OkHttp callbacks. In both `onFailure` handlers the code only logs. When parsing the token JSON throws a JSONException, it prints the stack trace and then still calls `getUserInfo` with an `access_token` or `openId` that may be unset. No path on failure ever finishes the activity, so the transparent or blank entry activity never goes away.

The smallest fix is to call `WXEntryActivity.this.finish()` in each failure branch. The JSON catch also needs to return early so it stops sending a useless user-info request. I'm not changing the success path; whatever it does now to finish stays. Calling `finish()` from OkHttp's background thread probably works, but that needs a look. A test should force a network failure and malformed JSON at each step and check that the activity finishes and that `getUserInfo` is never called after a parse error.